The BRCN01Q program, and several sibling programs in BR, C5 and other areas, still import injected modules from package paths and class names that no longer exist in the module layer. Examples are Bpound.gen.BpoundModule, Bpound.gen.DmsModule, Cpound.gen.Cpound5Module, BR.gen.BrcModule and XX.gen.KeyModule. The module classes have been reorganised into the Bua3, Cua3, base and inventory packages under new names. Until these programs refer to the current types, they do not compile. Their behaviour should not change.

Today BRCN01Q injects its helpers through @Inject fields typed against the old module classes. These include BpoundModule, DmsModule, BpoundCModule, IfartModule, RitesModule, Cpound5Module, BrcModule and the XX-package KeyModule, imported from the Bpound, Cpound, BR and XX packages. The module layer has been reorganised since then. The shared base module now lives in base.gen as BaseModule, with BaseCProgram beside it. The DMS, IFART and RITES helpers are ua3DMS, ua3IFART and ua3RITES in Bua3.gen. The Cpound5 helper is ua3Cua35 in Cua3.gen. BrcModule is now BrcProgram in BR.gen, and KeyModule has moved to inventory.gen. Because these types do not resolve against the new layout, the program stops building.

The fix is to repoint the imports and the declared field types only, and to keep every field name: bpound, dms, bpoundC, key, uia, ifart, rites, cua5, brc and br. The rest of the class uses those names, so its body can stay as it is. I am deliberately not renaming the fields to match the new types, because that would touch many call sites for no functional gain. ua3UIA, MuModule and BrModule already resolve correctly and stay untouched. The other programs need the same mechanical remapping, including BRFU01X and C5NOXR0. That work has to be done consistently, so that, for example, every Bpound.gen.DmsModule becomes Bua3.gen.ua3DMS.

The main risk is that a renamed class may have lost or changed a method that BRCN01Q calls. I will probably need to check each call on these fields against the new types after the remap. A compile of the whole program set is the real test. Beyond that, a smoke run of BRCN01Q should confirm that injection still wires every field and that its output is unchanged.